The strategy factory that picks a move-selection strategy for each AI level still talks to the old engine types for boards, dice, the move finder, position analysis and random numbers. The rest of the AI, including the selector that extends this factory and the evaluators it creates, is moving to the elmelio backgammon engine and its random utility. Until the factory follows, the two cannot be used together. Wanted: the factory accepts the dice result and engine from the new library and keeps choosing strategies per level exactly as it does now, with the same odds and board conditions.

Today `createStrategy(int level, DiceRoll roll, MoveFinder finder)` increments `counter`, reads `finder.board`, and branches on level. Level 1 is a coin flip between `FirstChoiceStrategy` and `RandomTieBreakStrategy`. Levels 3 and 4 use `CombinedScoreStrategy` with `RandomUtil.chance(0.2f)` and `chance(0.5f)`. Level 5 uses `CountScoreStrategy` when the own side has bar stones outside a race. Level 6 splits on `PositionUtil.isRace`. Level 7 inspects the opponent's front point to decide whether a hit is plausible.

The need is the engine migration. `StrategySelector` overrides this method, and the evaluators it builds, such as `SpreadEvaluator` and `LimitedEvaluator`, now take `BGDiceResult` and `BGEngine`. So this base signature has to change in step, or the override no longer matches. The strategy constructors called here, like `FirstChoiceStrategy`, `CombinedScoreStrategy` and `CountScoreStrategy`, must accept the new types as well. I still need to check each of them.

I'm keeping this a straight translation and not reworking the level logic. Any behaviour change would be hard to separate from the type swap. The mapping I follow matches the sibling files. `finder.board` becomes `finder.data`, `ownCheckers()` becomes `getActiveSide()`, and `opponentCheckers()` becomes `getPassiveSide()`. `PositionUtil.hasBarStones`, `isRace` and `frontPoint` become the `BGBoardAnalyser` methods of the same name. `RandomUtil.nextBoolean()` maps to `MRandom.nextBoolean()`, and `chance(p)` maps to `MRandom.nextBoolean(p)`. The `StateCache` import stays in `engine.core.cache`, since nothing here replaces it.

The subtle edge is the orientation flag in level 7. The old test is `!board.ownCheckers().mirrored`. In `SpreadEvaluator`, `mirrored` becomes `isWhite()` with the start index at 0 for that side. So `mirrored` corresponds to the white side, and the test becomes `!getActiveSide().isWhite()`. If I inverted that, the 0–5 versus 18–23 hit windows would swap and level 7 would quietly misjudge hits. The front point of 25 still counts as a hit on both sides. I also need `MRandom.nextBoolean(float)` to mean "true with probability p", as `chance` did. If it has a different meaning, the 20% and 50% mixes at levels 3 and 4 shift. That is worth confirming in the utility before relying on it.

Other places that call `createStrategy` with the old `DiceRoll` or `MoveFinder` need to be updated too. Any remaining `PositionUtil` or `RandomUtil` users in the AI package probably also need moving, so nothing mixes the two board models. Levels 2 and 8 fall in parts of the method I'm not changing, but they may use old types too. I should look at those branches as well.

A test should pin the per-level selection against the new types. With a seeded or stubbed `MRandom`, levels 3 and 4 should return `CombinedScoreStrategy` at roughly the stated rates. Level 5 should return `CountScoreStrategy` only when the active side has bar stones and the position is not a race. Level 7 needs three board cases: a front point of 25 counts as a hit; for the non-white side a front point above 5 is no hit; and the white side's window should be checked too. Each call should also increment `counter` once.